This permissions result contract relies on in-house helper copies for pairs, empty maps, map sizing, array-to-list conversion and null checks, even though the project already uses the Kotlin standard library for the same things. Keeping two parallel sets of helpers means two implementations to maintain and a risk that they behave differently. The contract should use the standard library directly while behaving exactly as it does today. An empty request still resolves at once to an empty map. A cancelled or data-less result still yields an empty map. Permission names are still paired with their grant flags only up to the shorter of the two arrays.

Today the contract leans on project-local helpers throughout. When the request array is empty, `getSynchronousResult` returns a synchronous result wrapping `EmptyMap.INSTANCE`. The synchronous-result path sizes a `LinkedHashMap` with `MapUtils.mapCapacity` and never uses fewer than 16 slots. `parseResult` starts from `EmptyMap.INSTANCE` and only parses when the code is -1 and the intent is non-null. It maps each grant result to `i2 == 0`, turns the names into a list with `ArrayUtils.toArrayList`, and zips names and flags into `core.Pair`s sized by `CollectionUtils.collectionSize`. It then builds the map with `MapBuilderKt.toMap`. Null checks go through `j7.Intrinsics`. Other classes in the project are already moving to `kotlin.Pair`, `MapsKt`, `CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, and this file should follow so the duplicated helpers can eventually go.

I am swapping each helper for its standard-library counterpart rather than rewriting the logic by hand, for example with plain `java.util` collections. That keeps the structure and the behaviour easy to compare, and it matches what the neighbouring files do. The mappings are `MapsKt.emptyMap`, `MapsKt.mapCapacity`, `MapsKt.toMap`, `CollectionsKt.collectionSizeOrDefault` with a default of 10, and `ArraysKt.filterNotNull` for the name list. The floor of 16 on the capacity stays as it is. `SynchronousResult` is typed in a way that wants a `Serializable`, so `emptyMap()` needs an explicit cast there. The stdlib empty map should be serializable at runtime, but that is worth confirming.

The riskiest part is the name list. `filterNotNull` returns a `List`, and I cast it to `ArrayList`. I believe the stdlib builds an `ArrayList` internally, but the cast depends on that. It also drops null entries. If the intent ever carried a null permission name, the names would shift against the grant flags, so I need to check whether the old helper kept nulls. The zip still stops at the shorter array, and duplicate names still collapse to one key through `toMap`.

Once this file and the others no longer reference them, the old helper classes probably become dead, but their remaining callers need a look before anything is deleted. Tests should pin down several behaviours. An empty request returns an empty synchronous map. A non-OK code or a null intent parses to an empty map. Unequal name and result arrays are truncated to the shorter one. A result of 0 maps to true and anything else to false. A duplicated permission name appears once.